Switching layers mid-frame breaks things. When a screen asks the engine to make another layer active, the old layer's images are released and the new layer's are loaded at once, while the calling screen is still running its frame. Any code after the switch can then touch resources that are already gone. The switch should only take effect once the caller's frame is done.

Right now setLayerActive with makeActive true does all of the work inline. If the index differs from active, it calls unloadImages(false) on the current layer, sets active, and calls loadImages(false) on the new one, all inside the caller's stack. A screen that switches and then keeps working, for example stopping a sound or resetting counters as the GameScreen2 timeout path does, runs that code against a layer that has already been released. I'll record the requested index in a new pending field and apply it at the top of paint, before the active layer's scheduler is consulted. That way the current frame finishes first. I'm not adding a guard in each caller, because the engine is the single place every switch passes through. The existing rules stay the same: the index != active check still makes re-activating the active layer a no-op, and the unload comes before the load.

Edge cases: several requests before one paint collapse to the last one. The false path still releases the active layer immediately, and how it should interact with a pending request still needs a look. In GameScreen2 I'll move the phase assignment after switchScreen. A test should assert that the active layer is unchanged right after the call and has switched after the next paint. The high-score menu test probably needs splitting so each scenario starts from a clean harness.